The import-model search test checks the returned rows but not the total count when a page is requested beyond the available data. Add a check that a paged request (page 3, page size 1) for module T11M still reports the full matching total, so the pagination behaviour stays fixed.

In SystemJobsTest the import-model search for billmoduleid T11M is exercised only without paging. The test asserts that exactly one row comes back and that its searchmemo is "second". Nothing checks how the endpoint reports total_results once page_no and page_size are supplied. A search that puts the count query on the same offset as the row query, or that counts only the rows on the returned page, would report 0 for an out-of-range page. The current test would not catch that.

I am adding one assertion after the existing row checks. It calls mss.work.importmodel.search with page_no 3 and page_size 1 and expects total_results to be 1. Page 3 lies past the single matching record, which is the edge case where a count tied to the page would fail. I am not also asserting the rows for that page. Whether an empty array or a missing key comes back probably needs a look at the search handler, so the test pins down only the total, which must equal the full match count whatever page is requested.